The Screen Designer's design page is still half-built. It draws the screen through the generic TUI framework's edit part factory, so screens, records, subfiles and fields do not get their own designer edit parts. The page also has no designer context menu, and only paste, undo and redo are registered. Users cannot copy, cut, delete or sort selected items from the design surface. The page should render with the screen designer's own edit parts, show a right-click menu, and offer copy, cut, delete and sort on the current selection. Sort applies to printer records only while no field is positioned relative to another.

Today `configureGraphicalViewer` calls the superclass, takes the graphical viewer and only hooks up help on its control. No context menu provider is installed. `createEditPartFactory` returns a plain `TuiEditPartFactory`, and its comment says this is a placeholder until the designer's own edit parts exist. In the action setup, paste is registered and added to the selection actions, and undo and redo are registered as well. Nothing else that acts on the selection is there, so the design surface cannot be edited beyond paste and undo/redo.

The designer edit parts and the factory that maps adapters to them (`SdEditPartFactory`) are now available. So the factory method should return that, and the stale comment goes away. I keep the return type as `TuiEditPartFactory` so the superclass contract does not change. For the menu, I build an `SdDesignPageContextMenuProvider` from the viewer and the action registry, keep it in `_contextMenuProvider`, and set it on the viewer. I do that in `configureGraphicalViewer`, after `super`, because that is where the viewer exists. The menu provider probably looks actions up by id in the registry, so registration must happen before the menu is shown, and it does happen during page setup.

For the new actions, I register copy, cut, delete and sort the same way paste is done: register each one and add its id to the selection actions so it updates as the selection changes. A small array with a loop keeps that from becoming eight repeated lines. Copy, cut and delete take the page and the editor like paste does. Sort only needs the page.

A test should pin down sort validity. An `SdEditPartRecord` is always sortable. An `RdEditPartRecord` is sortable only when its record reports no relative positions. A factory test should check that a `Screen` maps to `SdEditPartScreen`, a subfile record to `SdEditPartSubfile`, a plain record to `SdEditPartRecord` and a named field to `SdEditPartField`. It should also check that each part holds its adapter as the model and has the context part as its parent.